On the crop screen, one tap of rotate turns the photo half a turn instead of a quarter, so the 90° and 270° positions cannot be reached. Tapping reset before the photo has loaded also fails on the missing source instead of doing nothing. Rotate should step through quarter turns, and an early reset should leave the screen open.

In the rotate case of the click handler, `degree` is raised by 90 right at the top, before the check that wraps 360 back to 0. The existing test expects 180 after a single tap, so the angle is probably raised a second time further down the same case. I will drop the increment at the top rather than the later one, so the wrap check and whatever applies the rotation stay in their current order. I still need to confirm that the remaining steps really give 90, 180, 270 and then 0. The test should tap five times and check 90, 180, 270, 0, 90, which pins both the step size and the wrap. It should then keep checking that tracing still follows the source after the turns.

Reset goes straight to `CutView.crop = true` and `CutView.path.reset()` and works on `CutView.source`, which is null until the photo has loaded. The simplest fix is to break out of the reset case early when `source` is null, since there is nothing to reset yet. Greying out the button until loading finishes would mean tracking extra state. The new test opens the screen with `MainActivity.myURI` null, taps reset, and asserts that `source` is still null and the activity is not finishing.